After I pick a shop mode in the character window and tap Apply, my name bar never shows the open-shop label. If I reopen the window, it also forgets which mode I chose. The player should see that their shop is open, and the window should show the mode they applied.

Right now the name bar in PlayerNameBar shows the open-shop label only when the owner is the local player and shopLevel is greater than 0. Applying a mode in MenuScreen (button 200) sends packet -24 with the selected index and stores nothing locally. The server's answer (18) apparently leaves shopLevel at 0, as the updated test expects. So the label never appears, and the mode list starts fresh each time the window opens. I don't want to keep treating shopLevel as the signal, because it reflects whatever packet 18 reports, not what the player applied.

My plan is to add a shopMode field on Player, defaulting to -1, and set it in MenuScreen at the moment -24 is sent. Player also gets hasOpenShop(), which returns true when shopMode is 0 or more; the name bar uses that together with isLocalPlayer(). Mode 0 is a valid choice, so the check has to be ">= 0", not "> 0". When the window builds its list, it should preselect the stored mode, but only if that index is inside the list it just built. The test should check that shopMode is 1 after applying the second row, that a reopened window shows level 1, and that shopLevel stays 0.